Fragments across the app obtain their host activity through getLifecycleActivity() instead of the standard getActivity(). The fragment that loads the new-user list passes that result to SPUtils.getUserId. Fragments should use the standard accessor consistently, so activity lookup behaves the same everywhere.

In this fragment, onNetStart builds the getExportNewer request with headerMap(), the user id and type. It reads the user id through SPUtils.getUserId(getLifecycleActivity()). The same accessor is used in the live comment fragments, the resource list fragment, Page5FindFragment and Page5CommunityFragment. It feeds contexts, casts, instanceof checks and runOnUiThread. I want all of these on getActivity(), the accessor every fragment already has. That gives one convention for reaching the host activity instead of a second name whose meaning has to be checked each time.

I am not wrapping the call in a helper or adding null guards. Doing that would change behaviour beyond the rename, so this is a straight substitution done across the listed files. In onNetStart the user id should come out the same as long as getActivity() returns the same attached host as before. That is worth confirming, and so is whether anything still calls getLifecycleActivity(). A test should pin down that getExportNewer receives the stored user id for an attached fragment.